In ActivityMap, the onMapReady callback names its GoogleMap parameter "df". The name says nothing, so anyone reading the setup code for camera-idle handling, UI settings, marker clicks and info-window clicks has to work out what it refers to. Please give the parameter a clear, descriptive name. Map behaviour must stay exactly the same.

Today onMapReady receives the map as "df", passes it to setMap, and then uses "df" directly to register the camera-idle listener, enable the my-location button and compass, and attach the marker-click and info-window-click listeners. The body also uses the map through other routes: the field "map" for setPositionOfCurrentLocationButton, and getMap() for setInfoWindowAdapter. Since setMap stores the same object, all three probably point to the same GoogleMap. The unclear parameter name is the only problem.

I'll rename the parameter to googleMap, which is the usual name for this callback, and update every use inside the method. This is purely a rename. I considered switching everything to getMap() or map for consistency, but that would depend on setMap's side effects, which I would rather not rely on or change here. The rename is local to the method body and the override signature stays valid, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and the map still behaves as before.